On both dashboard gauges, the speedometer and the rev counter, a value that arrives while the needle is still sweeping never reaches the needle. The text and colours update, but the needle stops at the earlier value and stays wrong until some later call starts a fresh sweep. With live data arriving faster than a sweep takes, the needle regularly disagrees with the number beside it. The needle should always come to rest at the most recent value given. A speed of 40 followed shortly by 100 should leave the needle at 100.

Right now `setSpeedAndRpm` starts a new `RpmNeedleSweepThread` only when there is no thread or `isRunning()` returns true. The flag is inverted: the thread sets `running` to false for the whole sweep and back to true after it. So while a sweep is in progress, a call updates the text and colours, and the new rpm is simply thrown away. The sweep posts 30 equal deltas, one every 16 ms, computed from `targetRpm - currentRpm`, and then sets `currentRpm` to the value it swept to. Nothing ever looks at the dropped value again, so the needle stays wrong. `MeterGeneralDashboarView` has the same shape with `SpeedNeedleSweepThread`, so I'll fix both the same way.

The obvious alternatives the code suggests are poor. A second thread started mid-sweep would post its own deltas alongside the first, each computed from a `currentRpm` the other is about to overwrite, so the final rotation would be wrong. Interrupting the sweep would leave part of its deltas already applied while `currentRpm` never moves, which breaks the bookkeeping the same way. The least disruptive fix is to let the running thread take a new target. When the thread is busy, the call writes `targetRpm` (or `targetSpeed`) into it. The sweep body becomes a do/while that recomputes the delta from `currentRpm` after each pass. It keeps going until the target it just reached still equals the stored target. Because deltas add to the rotation and `currentRpm` is only advanced after a full pass, the accounting stays consistent.

The target field has to become `volatile`, since the UI thread writes it and the sweep thread reads it. The float equality test in the loop condition is exact in practice. `currentRpm` is assigned straight from a value read out of `targetRpm`, so a repeated value ends the loop at once. If several values arrive during one pass, only the last is swept to, which is what I want. A sweep to a new target takes another full 30 steps.

The test should set a speed, wait about 100 ms so the call lands mid-sweep, then set a second speed. It should then wait until the needle's rotation equals the starting rotation plus the second speed times 0.75°. For 100 km/h that is 75°, within half a degree.